Several cell classes cast the result of findViewById or LayoutInflater.inflate to View, even though both already return View. These casts do nothing and add clutter and lint warnings. They should go, with no change in behaviour, so the cell code reads more cleanly.

In ProductGridCell3, setSoldOutVisibility fetches the sold-out overlay with a (View) cast on v.findViewById(target) in both branches. The bind path does the same for soldoutView from ViewIds.img19. findViewById already returns View here, so each cast is an identity cast. It has no runtime effect and only adds noise. The same pattern shows up across the other cell classes, both on findViewById results and on LayoutInflater.inflate results. I am cleaning them up together so the codebase stays consistent.

I drop only the casts whose target type is View. Narrowing casts such as (GlideImageView) and (TextView) stay, because those actually change the static type. Nothing else changes: visibility logic, the try/catch and the return values stay exactly as they are. No new test is needed. It is enough that the code compiles and existing tests behave the same.